The download cache file name "AppCashData.xml" is hard-coded as a literal in three separate places in UpdateManager, each time joined to odaoFloderPath to build cashDataFilePath. If the name ever changes, or other code needs it, every copy has to be found and kept in sync by hand. The name should be defined once and reused, with the resulting path unchanged.

Today three methods in UpdateManager repeat the same sequence. Each one logs the download folder, builds cashDataFilePath by appending "AppCashData.xml" to odaoFloderPath, and then checks whether that File exists. In the last two, a missing file gets a log message naming the path. The literal lives only in these three concatenations, so a rename or typo in one would make that method silently look for a different file than the others.

I'll point all three at a single shared constant, UpdateTools.FileProp.DOWNLOAD_CASH_DATA_FILE_NAME. UpdateTools already groups update-related helpers, so a file-property holder there seems a better home than a private constant in UpdateManager, because other classes can reach it too. I'm not pulling the repeated path-building into a helper method here, so the change stays a pure naming cleanup. The constant's value has to be exactly "AppCashData.xml" so that existing cache files on devices are still found. Whether odaoFloderPath always ends with a separator is not touched by this change.

In the same pass I'm renaming the parameter of readAppDownloadCashData and writeAppDownloadCashData in XXXmlUpdateService to cashDataFilePath. The old name was long and unclear, and the new one matches the variable callers pass. A test should check that the built path still ends in "AppCashData.xml" and that an existing cache file is still detected.